The announcements list ("informasi") misbehaves when the server's reply is not what it expects. If a 200 reply is not JSON, or lacks the "data" array or the "meta.pagination" object, parsing throws and nothing tells the user that loading failed. Separately, when the server answers 204 (no announcements), the empty-state message appears, but the pull-to-refresh spinner and the list's loading flag are never cleared. A malformed reply should instead be reported as a failed load with a short "Terjadi kesalahan" message, and the empty state should leave the screen idle.

Today the success callback for the list request has two branches. A 204 calls noContent(). Anything else reads the body once into content, builds a JSONObject, pulls "data" with getString and the pagination with getJSONObject("meta").getString("pagination"), then calls dataLoaded. No path handles a failure inside that branch. A non-JSON body or a missing key throws JSONException, so the user never sees that the load went wrong. The same pattern probably exists in the health list and the kegiatan presenter, and they need the same treatment.

I'll make the else branch an expression-level try and catch JSONException there. The catch shows a Toast reading "Terjadi kesalahan" and calls the existing dataErrorLoad(), so it follows the same error path as a network failure. I won't catch every Exception, because that could also swallow crashes from dataLoaded or the adapter. Whether Gson's own exceptions (for example JsonSyntaxException on a malformed "data" value) can escape the catch needs a look. The comment above the parsing code should say that a bad body is now reported instead of throwing.

noContent() currently sets the views and isNoContent but leaves mAdapter.isLoading and the swipe refresh as they were. A refresh that lands on 204 therefore spins forever. Setting isLoading to false and setRefreshing(false) there fixes that. For tests, I'd point the API at a local server that returns "{}" with status 200 and assert that the latest toast is "Terjadi kesalahan". A 204 test should assert that refreshing and isLoading are both false.